Phone fields that must start with "+" currently lose the whole number whenever text without a "+" is put into them: a stored or typed number such as "5551234" ends up as a lone "+". The digits should be kept, with the "+" placed in front, so numbers set without a "+" are not wiped. The mobile field's edit prefill must keep working.

In AddButton, the watcher that setEditText attaches checks afterTextChanged for a missing "+" and, if so, calls tmpEditText.setText(Html.fromHtml("+")). That throws away everything that was there, so setting a number without "+" leaves just "+". AddLocationButton's setEditText has the same logic. I'll instead set "+" + editable, so "5551234" becomes "+5551234". Clearing the field still yields "+", because the empty text gets "+" prepended. The setText re-enters the watcher, but the new text contains "+", so it goes to the other branch, which at most moves the caret to the end, and the recursion stops. I'll update the comments in both files to match.

The mPhoneMobile watcher looks like the obvious candidate for the same change, but I'm leaving it alone. The edit prefill sets the stored mobile, kept without "+", lets this watcher collapse it to "+", and then appends the mobile. Prepending there would probably duplicate the digits. I'll rewrite its comment to say why it differs. Tests should check that a digits-only set gives "+digits" with the caret at the end, that clearing gives "+", and that the mobile prefill still shows the number only once.